The protocol service implementation still compiles against the old protocol SDK: its logger, environment switches, subscribe/unsubscribe request classes, proto buffer, packet header accessors and the service locator call style. The SDK has been updated, and the old names and signatures are no longer what the project builds against. Port the service to the current SDK API without changing what it does. It must still register its handler, subscribe the supported service types, build and send entertainment requests, match responses to pending requests, and handle subscription changes for apps, groups and group types. Otherwise the host protocol layer does not build.

Today the service relies on the older API surface throughout. It logs through j9.Log and its dFormat. It picks test or production service types from EnvConfig.isDebug() and isTestServer(). It reaches IProtoMgr through the ServiceLocator indexer and calls registerHandlerMgr on it. It unmarshals incoming packets from a ProtoBuffer and reads header.maxType and minType. To build outgoing packets it calls a long run of set* methods on the header and then marshals the packet straight into the caller's payload buffer. The subscribe request types come from k6.SvcRequests, and their group and type info objects are filled with setters.

The cause is simply the SDK update: those packages, names and signatures have moved. I want a mechanical port that keeps behaviour, so I import the new classes under their old local names wherever that works (Log, AppContext, EnvConfig, ProtoBuffer, and the request classes). This keeps the body of the file readable and the change small. I could rename every call site to the new class names, but that would bury the real semantic adjustments under noise. ProtocolServiceHandler and BroadcastFlow go through the same move: the new SvcEvent types and a PayloadBuffer parameter for broadcasts. That keeps the receive path consistent with what this class produces.

Some spots are more than renames. Packets are now unpacked from and packed into a PacketContext, not a ProtoBuffer. So in registerPendingRequest I pack into a fresh context and write its data into payloadBuffer. Then sendEntRequest takes the bytes with read() instead of .bytes. I need to confirm that read() does not consume the buffer in a way that matters if reqPayload is used again afterwards. The header's type fields become serviceId and methodId. The response type check in onSvcData must read those same fields, or every pending response would fail checkTypeIfEnableOrNull. The set* header calls map onto fill* calls. Timestamp now takes System.currentTimeMillis() explicitly, and need-response becomes fillAppData(true). I should check that each fill* writes the value its predecessor wrote, because these are not obvious one-to-one names.

The echo flag changes shape. It used to be an extra "mobEchoApp" with value 1. Now it is a header value keyed by Tag_MobileActName_key's code, holding "mobEchoApp". The comment says echo is always false in the only caller, so this branch does not run today, but it should still be right. The same goes for headerConfs, which now go into header.properties.

In the subscription methods, the new GroupAppIdInfo takes group type, group id and an int array of app ids, so each entry wraps a single appId in intArrayOf. GroupTypeInfo takes type and appId in its constructor. The request constructors expect arrays of nullable elements, hence the explicit toTypedArray type arguments. continuationHolder on PendingRequest now has to be dereferenced with ?., so a missing holder drops the result instead of throwing. sendData still returns -1 when IProtoMgr is absent or building the request throws.

A test should pin down the round trip: a packet built by registerPendingRequest and unpacked again must give back the request's max and min types as serviceId and methodId, along with the same appData and body. A response arriving with that appData should resume the pending continuation with a Success, and one with mismatched types should not. Subscribe and unsubscribe calls should build requests whose group entries carry the given group type, group id and app id. With no IProtoMgr registered, the send path should return -1.